The layout code for the workspace and page indicator in Launcher repeats the same side-margin conditions. It works out the left and right inset for a vertical hotseat bar separately for each view. This duplication makes the code harder to read and easy to get out of step if one copy changes. The cleanup should be a small readability refactor with no change in layout behaviour.

Right now the layout block derives barGravity from dp.isVerticalBarLayout() and dp.isSeascape(). It then writes the ternaries "barGravity == Gravity.LEFT ? barSize : 0" and "barGravity == Gravity.RIGHT ? barSize : 0" twice, once in the setMargins call for mWorkspace and once for mPageIndicator. Both views need the same horizontal inset so they clear a vertical hotseat on whichever side it sits. The duplication is the only problem, and it is also a trap: someone adjusting one side margin could forget the other.

I'll compute leftMargin and rightMargin once, right after barSize, and pass them to both setMargins calls. The bottom margins stay as they are. The workspace keeps dp.pageIndicatorSizePx plus barSize when the bar is not vertical, and the indicator keeps barSize only when the bar is not vertical. Since barGravity is LEFT, RIGHT or BOTTOM, at most one side margin is nonzero, which is the same result as before. Alongside this, LauncherModel gets a parallel cleanup that folds its repeated mMain.post callback checks into one helper. No other callers need to change. A layout test could check that both views get identical left and right margins in seascape, in landscape, and with a bottom bar.